Code that checks whether the preloaded page is ready can only ask whether some page is loaded. It cannot tell whether that page was loaded for the tab it is asking about, so a stale load can be mistaken for the current one. The night-mode calls must also follow the night-mode script's renamed entry point.

Right now `TabPresenter` keeps a `tab` field and a `pageLoaded` flag. `isPageLoaded` returns the flag alone. When the presenter has moved to another tab, or the caller holds a different `BrowserTab`, a true result can refer to a page loaded for someone else. I want a query that also takes the asking tab and answers true only when `this.tab == tab` and the flag is set. Identity comparison fits because the presenter holds the tab object itself, not an id. I am keeping `isPageLoaded` for existing callers and adding the narrower check beside it, rather than changing its meaning underneath them. One edge case: passing null while `this.tab` is also null would return whatever `pageLoaded` says. Callers probably pass a real tab, but that still needs a look.

Separately, the night-mode helper is now called `NightModeScript.setNightMode`. Both `setVisible` and the night-time preload path switch to it with the same arguments. The behaviour should probably stay identical, but I should confirm the new method does what `setEnabled` did. A test should check three things for the new query. It returns false for a different tab, false for the same tab before loading, and true once that tab's page has loaded.